The recognizer classes load their native library through a call to `IlIllIlIIl.lIlllIllII()` in their static initializers. Neither name says what the call does. That makes the load-before-native-call rule hard to see and easy to break. The call should read as what it is: ensuring the native library is loaded.

In GermanyDlBackRecognizer the static block calls `IlIllIlIIl.lIlllIllII()` from `com.microblink.recognition`. The comment above it says the block runs once when the class loads, before any native method such as `nativeConstruct` can be called. The behaviour is fine; the trouble is that the helper's class and method names are unclear, so nothing at the call site shows that this is the library load. I want to refer to the helper as `NativeLibraryLoader.ensureLoaded()` instead. "ensureLoaded" also hints that calling it from many static blocks is idempotent. That needs confirming in the helper itself, along with whether it is a rename or a thin wrapper.

The same two lines appear in JordanId, GermanyCombined, CyprusId, CzechiaIdFront, AustriaIdFront, EgyptIdFront, KuwaitIdBack, ColombiaIdFront and probably more recognizers. All of them have to switch at the same time, or the build breaks once the old name goes. A search for any remaining `IlIllIlIIl` reference should come up empty. A test should construct a recognizer, and restore one from a parcel via CREATOR where the class has one, without hitting UnsatisfiedLinkError.